The Bode plot crashes with an out-of-bounds error when every x value in a data set lies below the plot's x minimum, for example after zooming or panning past the data. Both the primary and the secondary line should draw without crashing in this case.

Each of the two drawing paths skips leading points whose x value is below _properties.GetXMin() with a bare while loop. If every entry in xValues is under the minimum, start_index keeps growing past the end of the array and the read throws. The loop needs a bound. I cap it at set_index - 1 rather than set_index because the very next statement calls PlotValueToX(xValues[start_index]). Stopping at the last valid index keeps that read legal without adding an early return or restructuring the rest of the drawing. An empty array would still fail at that read, so whether empty sets can reach this code still needs a look.

The same unbounded loop appears in both the primary and the secondary drawing paths, so I apply the identical guard to both. A test should pass a set whose x values are all below the minimum through each path and check that nothing throws. A second test with a partially visible set should confirm that start_index still lands on the first in-range point.